The device-parsing class does not line up with the rest of the SDK. It calls hex and status-bit helpers through a helper class name the project no longer uses. It also keeps C1 devices in a list called `scenes` on the application object, while the application object now keeps them in `backupDeviceList`. C1 devices should be stored, replaced and cleared in the same list every other part of the SDK reads. The hex, status-bit and lamp-list parsing should behave exactly as before. Until this is fixed the class won't build against the current SDK, and C1 devices can't be found where callers look for them.

Right now DeviceManager does its hex work through ParseUtils: parseHex in getInt and for brightness, parseStatusBits for 0C devices, and parseDeviceList when it builds a scene's lamp list. C1 devices go into SdkApplication.instance.scenes. When a single device registers, a C1 DeviceInfo that is already in the list is replaced in place and a new one is appended. The full refresh clears that list, fills a local deviceList2, and at the end assigns deviceList2 back to the same field. The "/C150/0" branch clears it as well.

The application object declares deviceList followed by backupDeviceList. There is no `scenes` among the fields next to them, so this class is probably pointing at a field that no longer exists. The name also misleads. The list holds DeviceInfo objects of type C1, not scenes. Real scenes go to sceneList or sceneBackupList depending on whether the hex scene number is above 32. So the fix is to point all six uses (indexOf, set, add, both clears, and the final assignment) at backupDeviceList. For the helpers, I want DeviceUtils. I still need to check that DeviceUtils offers parseHex, parseStatusBits and parseDeviceList with the same signatures and results, so that brightness, CCT, the 0C status check and lamp lists parse exactly as they do now.

One tempting shortcut is to add a `scenes` alias on SdkApplication, the same way `data` and `session` now alias `instance`. That works for the static instance reference because every alias points at the same object. It would not work for a list field. The full refresh reassigns the field to a new ArrayList, so any alias would drift apart from it after the first refresh, and two readers could see different C1 sets. Keeping ParseUtils alive as a thin wrapper around DeviceUtils is also possible. But having two names for one parser invites exactly this kind of mismatch again, so I'll call DeviceUtils directly.

Edge cases are mostly about keeping behaviour the same. The refresh still clears every application list first and then casts the local lists to ArrayList<DeviceInfo>. That cast is fine only if deviceList2 is created as an ArrayList, and the existing comment says the lists start that way. The per-device path must not add a C1 device twice: indexOf relies on DeviceInfo equality, and that does not change here. In getInt, the "80" prefix case returns 6400 minus s2*1700/128. That depends on parseHex treating the byte as unsigned hex, which is one more reason to confirm DeviceUtils.parseHex matches. The 0C check sends message 110 only when parseStatusBits returns 1, and that condition must keep the same meaning.

Outside this class, any other readers of `scenes` need the same rename, and I should search the project for them. GatewayManager's callback is now onGatewaysLoaded on the new GatewayListener. That doesn't touch this file, but it is part of the same effort to get the SDK to build against consistent names.

Tests should pin down the following. After a full refresh, C1 devices end up in backupDeviceList and not in deviceList or onlineDeviceList. Registering a C1 device that is already known replaces the entry at the same index without growing the list. "/C150/0" leaves backupDeviceList empty. getInt with "80" and a known second byte gives the formula's value. A control string's brightness field parses to the same integer as before. A 0C device whose status bits equal 1 triggers sendMsg with 110.